ObservableCollect is still written against the older ValueSource and ValueObserver types, while the rest of the observable layer now uses Source5 and Observer3. It should accept a Source5 upstream and deliver its single collected value to an Observer3. That way collect composes with the other operators and subscribers again.

Today ObservableCollect takes a ValueSource<T> in its constructor and passes it to super. Its subscribeActual(ValueObserver<? super U>) calls runCollect(290326, observer). Inside the key-190 branch it casts args[0] back to ValueObserver before calling supplier.call() and feeding the collector. The surrounding types have moved on: TimeoutSubscriber, for example, already implements Observer3 and holds an Observer3 downstream. So this operator no longer lines up with its neighbours. Probably the base class now declares subscribeActual in terms of Observer3, and the upstream is a Source5.

The fix is a type change only. I update the constructor parameter, the subscribeActual signature and the cast in the 190 branch together. If any one is missed, the cast fails at runtime or the override stops matching. I keep the supplier and collector logic as it is. I don't keep ValueObserver overloads alongside the new ones, because the base class dictates the signature to override. Callers that build ObservableCollect, probably a factory method, still need a look to check they pass a Source5. A test should subscribe an Observer3 and check that it gets exactly one collected value after the source completes. It should also check that an exception from the supplier reaches onError.